Tapping a row in the wishlist screen does not open the wishlist item in that row. The click handler routes only by row position. The first row opens account vouchers, the second opens the account page, and the third opens either registration or the profile. Every later row does nothing. Users who tap an item in their wishlist expect to see that item, the same way its Open button behaves. Tapping any row should open that row's own wishlist entry, whatever its position.

Right now the list's onItemClick in ActWishlist switches on position and never looks at the entry in that row. Position 0 starts ActMyAccount with PAGETITLE "Vouchers". Position 1 starts ActMyAccount with "My Account". Position 2 checks VCMSUser.userRegd: a value of 0 starts ActUserRegForm, and anything else starts ActUserProfile. The default case is empty. That looks like menu-screen routing that was left behind. On this screen it sends wishlist taps to unrelated account pages and ignores any row past the third.

The fix is for the row click to do what the row's Open button does. The adapter already gives the wid for a row through arrayAdapter.getWid(position), and VCmsSDK.vItemClicked takes a wid and a context. I'll call that directly rather than rebuild intents by hand. That keeps a single path for opening an item, so the row and the button can't drift apart. I should confirm the Open button really goes through vItemClicked with the same wid. Without that, "as its Open button does" would be untrue. Once the switch is gone, VCMSUser has no other use in this file, so its import comes out. The ActMyAccount, ActUserRegForm and ActUserProfile references may also become unused and should be checked.

A row tap then never reaches registration or profile on this screen. That seems right, but those flows should still be reachable from wherever they really belong. getWid must map the click position to the adapter's data without an offset, for example a header view. A test should pin down that tapping a row at any index, including beyond the third, calls vItemClicked with that row's wid. It should also check that no account or profile activity starts.